The clock test's catch-up step, which moves Robolectric's SystemClock forward to match how far the wall clock has gone since the cached NTP sync, assumes SystemClock never moves on by itself. When the shadow clock has already gone as far as, or further than, the wall clock, the step asks it to go back by a negative amount. That makes the test fragile. The step should only ever move the clock forward, so the trusted-time and NTP-time assertions hold however the two clocks drift.

Today `catchUp` takes the test's `TapsellStorage` and reads the cached current time and cached elapsed time from it. It works out how far the wall clock moved (`wall`) and how far `SystemClock.elapsedRealtime()` moved (`elapsed`), then calls `ShadowSystemClock.advanceBy` with `wall - elapsed`. Its comment says the shadow clock "stands still". That holds only if elapsed realtime never moves on by itself. If it has already moved as far as the wall clock, or further, the difference is zero or negative. A negative `Duration` then either goes back in time or makes the shadow misbehave, and either one throws off the later `assertNear` checks.

The fix is to clamp the advance with `maxOf(0, wall - elapsed)`. When the shadow clock is behind, it catches up. When it is level or ahead, nothing happens, and the existing 1000 ms tolerance in the assertions covers the small gap. I am not trying to pull the clock back when it is ahead, since a monotonic clock going backwards makes no sense. I am also updating the comment to say the clock "lags" rather than "stands still", which describes the real assumption.

While I'm here, the helper doesn't need the storage passed in. The test method already uses `storage` directly, so it is probably a property of the class. `catchUp` can read that, both call sites become plain `catchUp()`, and the `TapsellStorage` import goes away. The two calls still need to pin what they did before. The first checks that `DeviceTimeProvider` reports NTP time near wall time plus the 3,600,000 ms offset, and trusted time near wall time. The second checks that a fresh `ClockComponentImpl` answers from the cached sync straight away.